Case 19 of ReducerLambda builds its ContentTransform by calling the opaque helpers EnterExitTransitionKt.f and .g with numeric arguments, which hides what the animation is. It should use the public Compose fade-in and fade-out APIs so a reader can see it and it survives library updates.

Today case 19 builds a ContentTransform from EnterExitTransitionKt.f(spring(), 2) as the enter transition and EnterExitTransitionKt.g(spring(), 2) as the exit. The trailing 2 looks like a default-parameter mask, and the way these helpers are used in related code suggests f is fade-in and g is fade-out. Since a spring() spec is passed in the first slot, I'm replacing them with fadeIn(spring()) and fadeOut(spring()), which means the initial and target alpha fall back to their defaults. I still need to confirm that those defaults (probably 0) match what the old mask left at default.

I considered keeping the synthetic calls and adding a comment, but the public functions state the intent directly and drop the dependency on generated facade names. The imports change from EnterExitTransitionKt to fadeIn and fadeOut. The other reducer cases, including case 20's TournamentScreenViewState copy, stay as they are. A test should check that case 19 still returns a ContentTransform whose enter is a fade and whose exit is a fade, both using a spring spec.